Two bugs on the personal account screen. The title bar should have a dark background, but it doesn't. Removing an entry from a comma-separated list can also match a substring of a longer entry. That can remove the wrong entry or report a match that isn't there. Both should behave correctly.

The title view gets its background from setBackgroundColor(android.R.color.background_dark). That call takes a colour value, not a resource ID, so the raw ID is read as an ARGB integer and the colour comes out wrong. I'll resolve the real colour through the activity's resources with getColor first. The text stays white.

The second bug is in the list built in ts, where entries are joined with trailing commas, as in "A1B1C1,A2B2C2,". The code finds key with a plain ts.indexOf(key), so a key that sits inside a longer entry matches. I'll search for ",key," inside ts with a leading comma added. That only matches whole entries. Because the prefix is one character long, the index still equals the key's start in ts, so the existing removal step that adds 1 for the trailing comma still lines up. This relies on every entry ending in a comma, which I still need to confirm for how ts is built. A test should check three cases: a key that is a substring of another entry is not matched; a matching first entry is found at index 0; and a matching middle entry is removed cleanly.